The peer-to-peer test for switching a device from receiver to sender only checks raw connect and disconnect callbacks collected in test-side lists. It never checks what the peers dashboard would actually show: the peer's name, the operator logged in on the other device, and the replication state. Because of that, a regression where peers connect and sync but exchange the wrong or missing operator identity would pass unnoticed. The test should cover the full switch flow as the dashboard sees it, including the operator name, and should confirm that the peer entry disappears when the connection drops.

Right now the test builds each device with `peer(name)`, which creates a Couchbase `Database`, a `P2pEndPointManager` on a Robolectric activity, and an anonymous `PeerStatusUpdatesCallback`. That callback appends strings such as "receiver<-Tab" to `connectedPeers` and the device name to `disconnectedPeers`. The assertions then check those lists, for example that the sorted connected list equals "receiver<-Tab" and "sender<-Tab". This shows a callback fired, and nothing more. It says nothing about the operator each side reports or the replication status a user sees on the peers screen.

The dashboard does not consume a hand-written callback. It registers a `PeerInfoAggregator` as the status listener and reads `getAggregatedData()`. So I want each test device wired the same way. `peer` will return a `Triple` of manager, database and aggregator, and the assertions will read the aggregator. I'll add a small extension, `row()`, that takes the single aggregated entry, if there is exactly one, and maps it to peer name, operator name and replication status. The assertion after both documents arrive then becomes "both sides show Tab, Ann Lee, IDLE". I prefer this to keeping the ad-hoc lists and adding more fields to them, because the lists would be mirroring the aggregator's logic instead of testing it. Using `singleOrNull` also makes a duplicate entry fail the check rather than slip through.

For an operator name to show up at all, each device needs a logged-in user, and that user has to be readable. So setup changes. Instead of `SpManager.init`, I initialise `DatabaseManager`, save the company details and a user id "u1" through `RepoSharedPreferences`, and store a `CbUser` with id "u1", first name Ann and last name Lee through `DeQuery.from(DatabaseManager.cbHelper).save`. That save is callback-based, so I bridge it with a `CompletableFuture` and wait up to 10 seconds. An error completes the future exceptionally with an `AssertionError`, so a failed save fails setup loudly instead of leaving a test that silently has no operator. Both simulated devices share this one user, which is why both rows expect "Ann Lee". The bluetooth name "Tab" still provides the peer name.

A few edge cases need care. Before the switch, two receivers must not connect. The old check on an empty `connectedPeers` becomes a check that the receiver's aggregated data is empty. After the switch, the row may briefly be missing or show a status other than IDLE while replication settles. So I poll with `idleUntil` rather than asserting once, and I do it after the documents have crossed. The `assertNotNull` on "task:3" is redundant, because `idleUntil` already asserts that condition at the end, so it and its import can go. When the sender switches back to receiver, the receiver's aggregator should drop the entry, so the final wait becomes aggregated data being empty.

Several other pieces change along with this. I need imports for `DatabaseManager`, `CbUser`, `DeQuery`, `PeerInfoAggregator`, `CompletableFuture` and `TimeUnit`. The imports for `SpManager`, `PeerStatusUpdatesCallback` and `assertNotNull` go. I'll rename the test to say that operators are swapped as well. I should check that `DatabaseManager.init` also sets up what `SpManager` used to, since `RepoSharedPreferences` probably depends on it. I also need to confirm that the aggregator reads the operator through the saved user id and the Couchbase user document.

The test should pin down four things. Replication still works both ways. Each side's single dashboard row shows the remote device name, the operator's full name and an IDLE status once synced. Later documents still flow while connected. When one side switches back to receiver, the row is removed.